Reading a record store's first record in tests means repeating the same open, read and close code in more than one test class. DownloadTest inlines it, and MenuTest keeps a private copy. One shared way to read a store's first record as a string is wanted, so that tests stay short and consistent.

MenuTest has a package-private static record(store) helper. It opens the named RecordStore without creating it, reads record 1 into a String and closes the store. DownloadTest needs the same check after a download: the "data" store should hold the last directory, "C:/Misc/to/". There it writes the open, getRecord(1) and closeRecordStore calls inline, which duplicates the helper. I could make DownloadTest call MenuTest.record, but that would tie two unrelated test classes together. Phone is already the shared test harness both classes use through Phone.start(), Phone.downloadForm() and the like, so the helper goes there.

I move record into Phone with the same body and leave it package-private and static. MenuTest drops its copy and calls Phone.record. DownloadTest replaces its three lines with one assertion. Both classes lose their now-unused RecordStore import. Behaviour stays the same: a missing store still throws, and the test fails, rather than creating the store.